On the city picker screen, if the first location attempt finishes without returning a city, the GPS city row still acts as if location had succeeded. Tapping it does not retry, so the user is stuck with no located city. The row should keep retrying location until an attempt actually returns a city name.

In LocationActivity, `located` is set to true at the end of every locate callback, outside the check that `location.city` is non-empty. The initial locate in setup and the retry started from the `view_gps_city` click handler both do this. As a result, a callback with a null location or an empty city still marks the screen as located. After that, tapping the GPS row skips the "定位中" retry branch and goes down the choose-city path, even though `cityText` never got a city.

The fix is to set `located = true` only inside the branch that writes `location.city` into `cityText`, in both callbacks. `stopLocation()` should still run unconditionally, so a failed attempt doesn't leave location running. A tap then simply starts a fresh locate. The field's doc comment and the click-handler comment need to say the flag depends on a city coming back. I'll probably need to check what the choose path in the rest of `onClick` reads when `located` is true. A test should cover two cases: a callback with an empty city leaves `located` false and a tap triggers `locate` again, while a callback with a city sets `located` true and a tap selects that city.